PaymentModel.equals, and equals in several similar models, can compare a nullable numeric field such as amount with primitive floating-point rules instead of the boxed value's own equality. A model holding NaN may then not equal itself, and 0.0 and -0.0 may count as equal. That conflicts with hashCode and breaks set and map lookups. These fields should compare by Object equality.

Right now PaymentModel.equals checks paymentType with != and then passes name, desc, descInstalment and amount straight to Intrinsics.areEqual. If amount is a boxed Double or Float, which is probably the case, Java picks the floating-point overload of areEqual rather than the (Object, Object) one. That overload follows primitive comparison, so NaN never equals NaN and 0.0 equals -0.0. hashCode is probably built from the boxed value, so equal objects could end up with different hashes, and equals would not be reflexive for NaN. Nearby code already points the same way: ProductItemModel uses Double.compare for price and notes that 0.0 differs from -0.0.

I could switch to Double.compare, but that would need separate null handling. Casting both arguments to Object is smaller: areEqual already handles null, and the call then binds to the Object overload, which uses Double.equals. The same cast is needed wherever a numeric or date field goes through areEqual, including CaratValue, CaratItem, EpurseValue, FlightInfo and the order, customer and promotion models. A test should check that a PaymentModel with a NaN amount equals a copy of itself, that 0.0 and -0.0 amounts are not equal, that a null amount equals only another null, and that equal instances return equal hashCode values.